StarStyleView computes its cover image width from a raw numeric resource ID passed to getDimensionPixelSize. That number silently breaks or points at the wrong dimension whenever resources are regenerated. The spacing lookup should refer to the named spacing dimension so the layout math stays correct and readable.

Right now StarStyleView sets imageSize to the display width minus twice a dimension fetched by the literal 2131230772, divided by three, and applies that to coverView's layout width. The comment's example of (1080-20)/3 giving 353 tells me that dimension is 10 px on a 1080 px wide screen. A literal resource ID only stays valid for one particular build of R, so any change to resources can shift it onto another dimension or cause a not-found failure. The same literal shows up in TopAuctionView and SquareListItemView, and other views use raw layout, string and id numbers. Looking all of them up consistently is what makes the replacement trustworthy.

The fix is to reference R.dimen.space_normal and import the app's own com.telnenor.bluestone.R, not a library R. The arithmetic and the integer truncation stay exactly as they are. Hard-coding pixel values instead would lose density scaling. A test on a known-width configuration should check that the cover width still comes out as width minus two spacings, divided by three.